The compose screen starts the attachment upload and the post submission in its own IO coroutines. However, the helpers it calls carry an "Async" suffix, which suggests they return deferred results. Their names should say plainly that they do the blocking API work that the caller's coroutine waits on.

In ThriveDiscussionComposeFragment, each community's upload is marked RequestStatus.IN_PROGRESS in attachmentUploadStatus before the call. The post is marked the same way in postSubmissionStatus. Each then launches CoroutineScope(Dispatchers.IO) and calls uploadAttachmentsAsync or sendPostToApiAsync inside it. The fragment already provides the asynchrony through that launch. The helpers probably run their work directly in the coroutine rather than handing back a Deferred, so the "Async" suffix misleads anyone reading the call sites. I am renaming the helpers where they are defined, which is probably a shared helper file, to names ending in "Work". That describes the API work they perform.

I keep the arguments (activity, orgId, oAuthToken and the rest) and the launch structure exactly as they are, because only the names are wrong. Every other caller of the old names needs the same update, or the build breaks. The project compiling is the main check. Existing tests that reference the old names need renaming too, and they should still show the status maps moving from IN_PROGRESS to their final state.